The shared map lookup helpers in Common only accept a map whose key and value types match the call. Loosely typed maps, such as a `Properties` object built from the manifest meta-data, cannot be read into a `String` without casts at every call. Reading them should be that easy. Streams also need a null-tolerant close that does not throw.

Today `get(Map<T, V>, T)` and its overload with a default take the value type from the map itself. The new AJavaTools code keeps its project properties as a `Map<Object, Object>`, because `PropertiesUtil` returns a `Properties`. `AJTUtil.getProperty` wants a `String` back, but with the current signatures the result is `Object` and the assignment does not compile. I'll loosen the parameters to `Map<?, ?>` and `Object`. `V` is then inferred from the assignment target or the default value, and the map's value is cast unchecked. I'm choosing this over a cast at every call site, or a separate string-only lookup, so that one helper serves both typed and untyped maps. Existing callers with typed maps should still compile, though any that rely on `V` being inferred from the map need a look.

The cast is unchecked, so a value of the wrong type fails where the caller uses it, not inside `get`. I'll note that in the javadoc. The null rules stay the same: a key stored with a null value returns null, while an absent key, a null map or a null key gives the default.

Other new code probably opens streams, so I'm also adding a close helper. It ignores null and swallows `IOException`.

Tests should cover these cases:
- a `Properties` lookup returns its string;
- an absent key returns the default;
- a present key with a null value in a `HashMap` returns null;
- a null map or null key returns the default;
- close is quiet for null and for a closeable whose close throws.